If the intro screen is backgrounded while its music is still playing, the music is killed and the first-time flag is never saved. The user then sees the intro again on the next launch. Backgrounding should only pause the music, which should play on when the user returns, so the flag still gets saved when it ends.

Right now onStop in ActFirstTime stops and releases mp, then nulls it. This happens whenever the music has not finished, which is when isStop is false. The first-time flag is saved only once playback completes, probably in the completion listener. So a user who leaves the app mid-intro loses the player for good, and when they come back the flag can never be written. I want onStop to just pause, and onRestart to call start again when mp still exists and isStop is false.

Releasing now moves to onDestroy. There the rule stays as before: if the screen truly goes away before the music ends, the flag is not saved. Every path checks isStop so I never touch a player that the completion listener has already released. A Robolectric test should take ActFirstTime through pause and stop, advance time, then restart, start and resume. It should then check that ActStart opens and that FirstTime is true.